The client-data JSON that the marketing code reports should take its Google advertising ID from the same platform layer the rest of the app uses. It should not depend on a separate marketing helper. When no ID is available yet, the field should still be present, with an empty string.

Today getClientData in MarketingRoutines builds a JSON object of device facts: model, connection type, OS, processor count and type, memory, the Android ID, the Appsflyer ID, the install referrer, version and the piracy block. Only googleAdvertisingId comes from MarketingSDKHelper. I want that one value to come from DrakoPlatforms.getGoogleAdvertisingId(), which is probably where the app already fetches and keeps the ad ID. That way the marketing report and the platform code cannot disagree. I'm swapping just that call and adding the DrakoPlatforms import. I'm not keeping a second copy of the lookup in the marketing package. I still need to check whether MarketingSDKHelper has other callers before deciding what happens to it.

The edge case is an ID that hasn't been fetched yet, as under Robolectric. DrakoPlatforms must return an empty string there, not null, because JSONObject.put with null drops the key. A Robolectric test of getClientData should assert that googleAdvertisingId reads as "" alongside the other fields. It should also check that connectionType becomes empty once the active network is cleared.